The pay model classes still annotate their fields with `JsonField` from an in-house `json` package. Elsewhere the project now does its JSON work with fastjson2, so these annotations probably have no effect on how purchase and product records are read or written. WDPayData should map to and from JSON through the same library as the rest of the code, under its existing field names. Its JSON keys (mPayId, mProductId, mToken, planId, planExternalId and the others) must not change, because these records cross the SDK boundary to the game side.

Right now WDPayData imports `json.JsonField` and tags almost every public field with `@JsonField(name = ...)`, where each name matches the field name. The neighbouring code has already moved to fastjson2. GooglePayAdapter now holds its config as `com.alibaba.fastjson2.JSONObject` and reads SKU entries with `getJSONObject`. WDAdInfo uses fastjson2's `JSONField` annotation. So serialization of pay data probably runs through fastjson2, which ignores the old annotation. WDPayData should carry the annotation that fastjson2 actually reads, not depend on field names matching by luck.

I'll swap the import to `com.alibaba.fastjson2.annotation.JSONField` and change each `@JsonField(name = "...")` to `@JSONField(name = "...")` with the exact same name string. I won't drop the annotations just because the names equal the field names. Keeping them spells out the wire contract and matches WDAdInfo. `mDescription` has no annotation today, and I'll leave it that way so no new field name gets pinned. The `mPriceAmountMicros` comment stays as it is. WDPayList already has the same import and annotation switch for `mType` and `mValue`, and its list of WDPayData is serialized together with it. Any other file that still imports `json.JsonField` needs a look.

A test should build a WDPayData with, say, mProductId, mPriceAmountMicros, mToken and planExternalId set, serialize it with fastjson2, and check the exact keys. It should then parse it back, including a long value such as mPurchaseDateTo, and confirm the values survive. The new ModelTest probably covers the pay model in a part that is cut off here.